Several methods on the game state are named for things they don't do. A method that computes colour and power is called as if it spends MP. Using an inventory item reads as a movement step. Gold changes read as mana. Rename these so the code, its callers and the rules tests say what actually happens.

Today GameState.spendMp(currentItem) spends nothing. Its doc comment says it computes the colour index and power from equipped items, optionally with one item swapped in. moveStep(id) uses a category 5 item from inventory. addMana and useMana adjust stats[12], which callers treat as gold: quest rewards, battle money, shop prices. addExperience adjusts stats[25], which is a prestige-like value, not the experience in stats[11]. The field tick holds the item chosen in battle, and endTurn passes it to moveStep. I'm renaming to colourAndPower, useItem, addMoney, spendMoney, addPrestige and chosenItem. Renaming is cheaper and clearer than adding doc comments to misleading names.

This is a pure rename. No behaviour changes, and spendMoney still clamps at zero. Every caller has to follow: GameMenu's compare preview, item use and buying, GameScreen's map reward, quest completion, battle code and loot, and the Rules test. The test should keep asserting the same values, such as a power preview of 10 for item 51 and healing capped at 119, but call the new names.